Releasing a captured mob from a mob shifter through a use context that has no player currently throws a null pointer exception. Placement should still work without a player: the mob spawns, an empty shifter comes back and the release sound plays. This matters for placement triggered by something other than a player.

In `MobShifterItem`, once the entity is spawned with `world.m_7967_`, the code treats the player as always present. It puts the empty shifter into the player's hand with `m_21008_`, applies durability damage through `m_41622_` with the player as the holder, and plays the sound to the player with `m_6330_`. A null player from the context fails at the first of these calls. My fix is to guard each player-only call with a null check and leave the rest alone. The spawn and the returned `newStack` stay the same. The world-level `m_5594_` call still runs with a possibly null player, which probably broadcasts the sound to everyone nearby. `BlockShifterItem` gets the same guards.

One edge case is that durability damage is skipped when there is no player, because `m_41622_` expects an entity to break against. The boss multiplier therefore only applies when a player is present. I also change the world sound to play at `pos` rather than at a `BlockPos` built from the entity's `f_19854_`/`f_19855_`/`f_19856_` fields, so the sound position no longer depends on those entity fields. The test should call `placeEntity` with a `UseOnContext` that has a null player, a captured pig and a real `BlockHitResult`. It should assert that the result is the empty mob shifter.